When someone picks a picture from the selection screen to use as an icon, the canvas screen that opens should actually show that picture in its icon view. Today nothing confirms this, so a canvas that opens without showing the icon could go unnoticed.

The selection test lays out the list, clicks the second row and checks the next started activity's component class name. It then checks the static fields CanvasActivity.isIcon, mStingImage, mType and mPage. These are only the inputs the canvas will probably read. The test never starts CanvasActivity, so if the canvas handles icon mode badly and leaves ivIcon hidden, the test still passes. I want the test to check what the user sees.

I'll keep the started Intent in a local variable and reuse it for the class-name check. Then I'll build CanvasActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that mDataBinding.ivIcon is View.VISIBLE. Using the real intent keeps any extras the picker put on it, which a new empty intent would lose. The static fields stay set from the click, so the canvas should pick them up in onCreate. That also means static state can carry over between tests, so the values should be checked right after the click. This needs imports for Intent and View. I still need to look at whether CanvasActivity itself sets ivIcon visible when isIcon is true, or whether it needs a fix for this assertion to pass.